The `yieldIfNeeded` helper in `OnboardingScreens` types the result of intercepting the caller's continuation as `Resumable`. This does not match what the interception helper gives back, so it fails to type-check. The helper needs to compile again and keep its current behaviour.

Right now `yieldIfNeeded` takes a `Continuation2`, checks its context with `AppUiHelpers.ensureActive`, then stores `CodeUtils.interceptedOrSelf(continuation)` in a local typed as `Resumable`. It then checks that local against `DispatchedResumable` to decide how to yield. Elsewhere in the project `interceptedOrSelf` probably returns the standard Kotlin `Continuation` rather than `Resumable`, and I still need to confirm that. That mismatch is the error. The simplest fix is to declare the local as `kotlin.coroutines.Continuation` and add the import next to `CoroutineContext` and `CoroutineSingletons`. I would rather not cast back to `Resumable`, because the `instanceof DispatchedResumable` test already narrows the type and works the same from a `Continuation`.

I still need to check that `DispatchedResumable` is a subtype of `Continuation`. If it is not, that `instanceof` will not compile. I also need to check that the fallback path after the branch does not call anything that exists only on `Resumable`. A test should show that a dispatched continuation still takes the dispatched path and that any other continuation still falls through.